The breach scanner page no longer builds, because ApiContext no longer offers a getLoading() accessor for its loading state. The fragment still calls it in two places. It needs to read the loading state again so the page compiles and still shows "loading" or "unavailable" before a report arrives.

BreachScannerFragment reads apiContext.getLoading() in two places. The first is the setup code that collects each flow so the page redraws. The second is renderReport, which checks the boolean value when no BreachReport exists yet, to choose between the loading and unavailable strings. Because no other code file changes with this one, ApiContext probably already exposes loading as a field rather than through a getter. Its neighbours getBreachReport() and getAddressChecking() keep their getters, so only this one access needs to change.

I will switch both reads to apiContext.loading and keep the rest as it is: the Boolean cast, the null-report branch, and the collect call. I am not adding a getter back to ApiContext, because that means editing a second file when the field is already available. A test should confirm that with a null report the page shows the loading string while loading is true and the unavailable string when it is false, and that a change to loading triggers a redraw.